When one person signs out and another signs up or logs in on the same device, the app can still show the earlier person. The greeting on the Account screen and the transaction list may carry over from the previous session. Switching users should feel like a fresh start. The new user sees only their own name and transactions, and a returning user sees theirs again. Nothing from the other account should appear. This matters on shared phones and for anyone who keeps more than one account. We also want a test that walks through this whole sequence.

In this test class, `activity` is fixed to `controllers[0].get()`. Every test is tied to the first activity the app started. That was fine while sign-up and sign-out navigated inside one activity. It stops working once those flows end the current activity and start a new one. The tests would keep poking at a finished activity and miss the screen the user actually sees. So I make `activity` a getter over `controllers.last()`. I also add a `restart()` helper that does what the system would do. It takes `shadowOf(activity).nextStartedActivity`, pauses, stops and destroys the old controller, and builds a new `MainActivity` from that intent with `setup()`.

The cause of the leak sits in the app. `SignOutFragment` called `navigator?.navigateTo(Screens.First)`, so the activity, its activity-scoped view models and anything they hold survived into the next session. `TransactionRepositoryImpl` attached its income listener once, in `init`, to whatever `getUserId()` returned at that moment. After a user switch it kept reloading dates from the old user's node. The sign-out path now calls `openFirstScreen()` on `MainActivity`, and the repository follows the stored user id through a preference change listener. I keep that listener in a field because SharedPreferences holds it weakly. On a change, the repository removes the old income listener, clears `incomeSpendingFlow` so stale dates are not shown, and attaches to the new id only if it is non-empty. An empty id is the signed-out case.

I could have kept navigating within one activity and reset every view model and cache by hand. That spreads "forget the user" logic across many places, and any spot that gets missed is the same bug again. Starting a fresh activity drops activity-scoped state in one move. The repository outlives the activity, so it still needs its own follow-the-user handling. Which other long-lived objects also cache the user still needs a look.

Other tests are affected. Any test that signs out now has to build the new activity itself. `StartAccountJobsTest` replaces its controller after tapping sign-out. `DrawerPlanningJobsTest` turns its lazy `activity` and `drawer` into getters over the last controller and rebuilds the activity in `assertSignedOutOnFirst`. The sign-up path in this class also restarts, judging by the new flow, so the `signUp` helper calls `restart()` before waiting for `HomeFragment`. The logout row in the navigation drawer (`llLogout`) is followed by a restart as well.

The new test pins down the whole sequence. Bich Vo signs up and adds a "Rice" bill, then logs out from the drawer. An Le signs up and must not see "Rice". An Le adds "Tea", sees it, and the Account screen reads "Hi, An Le". An Le then signs out from the Account screen's bottom sheet. Bich Vo logs back in, and the Account screen must show "Hi, Bich Vo" with her email. Her transactions must contain "Rice" but not "Tea".

For the last check I build `TransactionSteps` against the root reference only to open and read the page. The assertion is about what is displayed, not what is stored. I run the test with `GraphicsMode.Mode.NATIVE` and take a screenshot of the account screen, so the rendered result can be inspected as well as asserted. The login step only waits for `HomeFragment`, with no restart. That is probably right, because login is not one of the flows that starts a fresh activity. If it ever does, the settle will time out and show it.